Navigation state and launch tracking are split across several parallel packages (the old `navigation`, `navstate`, `startup`, `screens` and `webnavigation` types). The main activity, game screen and catalog screen each use their own copies, so they don't share one view of the current screen or of how the app was launched. I want all of them on a single shared set of navigation, launch and reporting types, with launch-source analytics unchanged.

`MainActivity` takes `ContentState`, `NavigationScreen`, `NavigationState`, `PRESENTED_CONST` and `getGameId` from the `navigation` package, `LaunchController` and `LaunchSource` from `startup`, and `ScreenEventListener` from `events`. Other screens import look-alike types from `navstate` and `screens`. So there are probably several controllers and state classes that can disagree. The `app.catalog` `NavigationState` is becoming the shared one, now public with `screen` and `url`, and `LaunchController` lives in `app.navigation`. I'm pointing this activity at those. `PRESENTED_CONST` and `getGameId` are reached as members of `PendingIntentDefaults`. The network-monitor holder is imported under the old `ScreenEventListener` name, which keeps the rest of the file unchanged. Rewriting every use site would make this a much larger, riskier edit for no behavioural gain.

The shared `LaunchSource` names the notification-launch case `FAKE_PUSH`, not `NOTIFICATION`, so that `when` branch needs renaming. Its body stays as is: `PRESET_TAG` and the notification id are still read with -1 as the absent marker and left out of the event when missing. I still need to check that the `when` over `launchSource` covers every case of the shared enum. A test should pin down:
- that the single `LaunchController` is the same instance served as `NavigationStateObserver`;
- that it bumps the launch counter;
- that it keeps current and previous state, skips repeats and drops catalog states without a url.